When a Zebra Bluetooth print fails partway, because the printer stops taking data and a write fails, the screen shows the error but leaves the Bluetooth link to the printer open. The link should be closed whether the print succeeds or fails. This matters because a link that stays open can block later connections to the same printer. A test in BluetoothPrintTest should prove it.

Today SendFileDemoNew's sendFile closes the connection only at the end of the success path. A ConnectionException goes to showErrorDialogOnGuiThread, and finally only dismisses the loading dialog, so after a failed write the RFCOMM socket stays connected. I mean to move the close into finally, so it runs on every path. I won't add a close to each catch block, because that is easy to miss when a new branch is added. The other catches, for an unknown printer language and for an interrupt, should also show an error instead of only logging. In performTest the thread runs Looper.loop and calls quit only after it, which probably never happens, so the thread never ends. Quitting safely before loop lets the queued messages go out and the thread finish.

The test registers a Bluetooth printer "ZQ520" at 00:11:22:33:44:66 and takes the socket the app will use. It closes that socket's output sink through the Robolectric shadow so that writes fail. It then presses testButton and asserts the popup reads "Error: Write to 00:11:22:33:44:66 failed: Pipe closed". Since the close happens on the worker thread, the test waits for link.isConnected() to turn false rather than checking it right away.